Flying mobs take to the air far too eagerly. Any target five or more blocks away makes them switch to flight, so they rarely fight on the ground at ordinary distances. Their orbit direction around a target also flips unpredictably over time. Flight should be reserved for real vertical or pursuit situations, and each mob should keep a consistent circling direction.

Two places in MobCombatDirector decide whether to fly, and both treat a plain range() of at least 5.0 as enough reason. In the needsFlight check that clause sits beside more specific triggers: caster or target airborne, vertical difference of 2.5 or more, an escaping target beyond 8, or no line of sight beyond 8. The 5.0 clause makes those distance-based checks mostly redundant, and it means almost any engagement gets flight. The same happens in the later capability check, where range() at least 5.0 overrides the narrower "range over 6 and prefersAerial" condition. I'll drop the bare 5.0 clause in both places and leave the other conditions as they are, rather than tuning the threshold.

In orbitFocus the direction sign hashes the mob UUID together with method_8510() from the level. That value probably changes over time, so the sign can flip mid-orbit. Passing a constant 0 keeps the direction per-mob and stable. A test should check that a ground target at about 5–6 blocks, level and in sight, no longer triggers flight, and that the orbit direction stays fixed across ticks for the same mob.